Icon-font calls to applyRoboTypface across the app pass a bare -1 as the text colour, so nobody reading the store header (back, cart and renew icons) can tell what colour is meant. The intended white should be stated plainly, without changing how the screens look.

In applyRoboTypeface the back, cart and renew glyphs get -1 as the text-colour argument, next to named colours like Color.TRANSPARENT and the store header colour. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So writing Color.WHITE keeps the same value and the same rendering, and it makes the intent readable. The trailing -1 is a size argument, and I leave it alone. This class already uses Color, so it needs no new import. The same bare -1 colour appears in many other screens, so I change them together. Files that don't yet import android.graphics.Color need that import.

One thing still needs a look: whether Utility.applyRoboTypface treats -1 as a "leave the colour unset" sentinel. If it does, the helper still sees the same value. The icons would then behave as before, but the new name would suggest an explicit white that is never applied. A light check should confirm that these header icons still draw white over their existing backgrounds.